Logging calls across the app use a mix of long-form names on AppLogger (debug, info, verbose, warning, error, trace, plus variants such as infoWithCaller, errorMethod and the unclear n and f). The same severity is spelled several ways, so code is hard to scan and reviewers cannot tell at a glance what level a line logs at. Please move the plugin change manager, and the other callers, onto the short Android-style level calls (v, d, i, w, e). Keep every message and tag text as it is, and keep each log at its current severity where a short form exists.

The plugin change manager logs throughout its enable and disable flows: disableApplicationByComponent, disableApplicationByPackage, disableComponentApplicationProcess, enableApplicationByComponent, enableApplicationByPackage, enableComponentApplicationProcess, getProvidersToDisable, getSharingUidDisablePackageSet, timeoutEnabledResponse, clearResources, init, onPluginEvent and the two start methods. Each call picks one of AppLogger's long-form methods. Some pass three arguments (tag, method name, message) and some pass two (tag, message). In this class the methods used are debug, info, verbose, warning, error and trace. Other callers use still more names, such as infoWithCaller, errorMethod, n and f, and the meaning of n and f is unclear from their names.

The problem is not behaviour. It is that one severity has several spellings, so the log level of a line is not obvious when reading it. I want every call site on the five short names, v, d, i, w and e, which match the familiar Android levels. The simplest mapping is one to one: verbose becomes v, debug becomes d, info becomes i, warning becomes w, and error becomes e. trace has no short counterpart. I will map it to d, since its two uses here (clearResources and the unregister note in init) are diagnostic. Before I commit to that, I still need to check whether trace currently logs at a different level or adds anything such as caller information. If it does, d would quietly change what those lines output. The same check applies to the other files' n, f, infoWithCaller and errorMethod, all of which end up as i or e.

The short methods must accept both argument shapes used here: (tag, method, message) as in "disableApplicationByComponent", and (tag, message) as in "init() mLastAllPackageSet : ...". DeviceUtil uses e with three arguments, and WearableGuideDialog uses i with three and d with two. So I expect both overloads already exist for every level, or I will have to add them. I considered keeping the long names and only making them delegate, but that leaves the inconsistency in place for readers. Renaming the call sites is the point.

I will keep message and tag text exactly as they are. That includes oddities like the leading space in the " enableApplicationByPackage" method label and the "getValidDeviceAddress()" text inside getRemoteDeviceType. Changing them is out of scope and could break anyone grepping logs. Arguments that have side effects must stay where they are. The ENABLE_RESP line still calls verifyPluginEnabled. The DISABLE_RESP line still calls allComponentPackagesDisabled. Only the logger method name changes around them. None of the state handling changes: mChangeState transitions, the handler timeout and the onFinished calls all stay the same.

The same rename runs through SamsungMFFormat, WatchMFFormat, DeviceUtil, DeviceManager, DownloadPackageResolver, WearableGuideDialog and further files. Whether the long-form methods should then be deprecated or removed from AppLogger still needs a look. If any caller is left on them, removal would break the build.

For verification, the main check is that the project compiles with every call resolving to an existing overload. A small logger test should pin down the level each short method writes at and confirm that the three-argument form keeps the method label. That shows the renamed call sites log at the same level as before, except possibly the former trace and n or f calls, whose levels I must confirm. A unit test of PluginChangeManager's flow should confirm that onFinished is still reached after ENABLE_RESP, after a timeout, and on the shared-user-id path.